Resolving a link's redirect leaves the HTTP connection open every time, and a 301 or 302 reply that has no Location header makes the resolver crash instead of handing back a link. Connections should always be released, and a redirect with no Location should just keep the original link.

Right now resolveRedirect opens a HttpURLConnection inside the try, adds the auth token, reads the response code, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header. The connection is declared inside the try, so it cannot be disconnected from the catch blocks, and the try does not disconnect it before returning normally either. getHeaderField returns a platform type that can be null. When it is null, the replace call probably throws a NullPointerException, and that exception is not one of the caught types.

I'll move the connection out to a nullable var before the try and call disconnect in a finally. That covers every return path and the failures that happen before the connection is assigned. For the missing header, I'll use an elvis that returns original, because a redirect with nowhere to go should leave the link unchanged. Nothing else in the flow changes. Elsewhere, the analytics call has the same kind of leak: it should close the response body after reading the code.

Tests should cover three cases: a 302 with no Location gives back the original URI, a 301 with a relative Location resolves against the original, and disconnect happens on every path.